The nested file-info type in FileInfoUtil is named `a`, and its last-modified accessor is also `a()`. Call sites in the auto-sync logic and LocalFileTable read poorly because of this. Give the type and accessor descriptive names so readers see what they mean, with no change in behaviour.

FileInfoUtil.getFileInfo returns an instance of a nested class called `a`, or null when the path is empty or is not a regular file. Its only accessor, `a()`, returns the last-modified time in milliseconds as a boxed Long. In AutoSyncLogic, when there is no LocalFileTable row for the path, the code checks `info.a() == null` and returns. LocalFileTable also stores `fileInfo.a()` into LAST_MODIFY_TIME. With those names, none of this says what is being compared or stored. I'll rename the class to FileInfo and the accessor to getLastModified. That is a plain rename, with no wrapper and no deprecated alias, because every caller is in this project.

Every reference has to move at the same time: the declarations in FileInfoUtil, the construction in getFileInfo, the class Javadoc, AutoSyncLogic, and each LocalFileTable method. I should still search for any other callers. Some LocalFileTable comments still mention fileInfo.a() and probably need updating too. The return type stays Long, so the null check in AutoSyncLogic still compiles and behaves exactly as before. No new test is needed beyond compiling and confirming that LAST_MODIFY_TIME still holds the file's lastModified value.